In VideoController's show path, the local holding the layout parameters for the inflated controller root is named `frameLayout`. That reads like a view rather than parameters and is confusing next to `anchor` and `root`. It should be renamed to describe what it holds, with behaviour left unchanged.

When the controls are shown, the method builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It inflates R.layout.media_controller, wires up the views, disables unsupported buttons, and then adds the root to `anchor` using those parameters. The local is called `frameLayout`, so `anchor.addView(root, frameLayout)` looks as if a second view were being added. That misleads anyone reading a method that already juggles several views. I am renaming it to `layoutParams` because that matches its type and its role. The same kind of cleanup is going on in the player views' setVolume, where the parameter `f` becomes `volume`.

The change is purely a rename with only two references, the declaration and the addView call, and both get updated. No other names in the method clash with `layoutParams`. Nothing changes at runtime, so there is no new behaviour to test. Existing checks that the controller root is attached to the anchor at full size should still pass.